The request callbacks are inconsistent: each one names its lifecycle hooks differently (load, onRequestStart, onLoadStart and others). They also use older helper names for toasts and cache keys. I want every callback brought onto one shared set of names so they compile against the common callback interface and read the same way.

Right now StarInfoCallback overrides load() as its start hook. That hook marks the request pending on the fragment and then tries a cached result. It looks that result up using the request's getCacheKey(), and if a result is found it passes it to onSuccess. On failure it reports the message through ToastUtil.show. Most of the sibling callbacks use a different start name (load, onRequestStart, onLoadStart), so the callback interface is probably being settled on onStart, onSuccess, onFailure, onCancel and onFinish. Alongside that, the toast helper becomes ToastUtils and the cache lookup takes buildParams() in place of getCacheKey().

For this file I only rename the start hook, switch the cache argument and swap in the toast class. The pending flag, the early onSuccess from cache and the dialog dismissal stay as they are. I still need to confirm that ResultCache.loadResult accepts whatever buildParams() returns and produces the same lookup. A test should check that a cached result still goes through onSuccess and clears the pending flag, and that a failure still shows the toast.